Item classes expose their registered item through a static field named `block`. The name is misleading, because every use (drops, ingredients, the group icon, tests) reads it as an Item. References across the code should use a field named `item`, so that call sites read correctly and new code doesn't confuse items with blocks.

At present the cloud ore's drop method asks the loot table first. If the result is non-empty it returns that list. Otherwise it returns a single stack of three from `CloudDustItem.block`. That field holds an Item, as the `new ItemStack(..., 3)` call and the test's `assertSame` against the dropped stack's item show. The other item holders follow the same pattern: golem and mob drops, armor repair ingredients, the creative tab icon. Calling them `block` invites mistakes when real block holders sit beside them.

I am renaming the reference here to `CloudDustItem.item` and updating the comment that names it, so the behaviour stays the same: an empty loot table still yields three dust. Each item class's field declaration has to be renamed with it, along with every other reference: the entities, the armor materials, the item group and the tests. Any reference left behind stops compiling. The existing tests still pin down the drop count of three and the item's identity under the new name.